The double-Back-to-exit only works the first time. After the first two-second window ends, the next Back press shows the "press again" toast, but that window never closes. Any later Back press, however much later, quits the app at once. Every first press should open a fresh two-second window that always resets.

Today onKeyDown sets the static isExit and schedules the single mTimerTask field, but only while hasTask is false. When that task runs, it clears isExit and sets hasTask to true. So on the second window the schedule call is skipped, nothing ever clears isExit again, and the next Back calls finish() and System.exit(0). The hasTask guard exists because a TimerTask instance can't be scheduled twice. Keeping one shared task and re-arming it can't work, so I'll create a new anonymous TimerTask on each first press and drop both mTimerTask and hasTask. A new task is only scheduled while isExit is false, so at most one reset should be pending per window.

isExit is static, so it outlives the activity. In onDestroy I'll cancel tExit, which throws away any pending reset. That means I also have to clear isExit there, or a relaunched activity could exit on its first Back. tExit is an instance field, so a new activity probably gets a new Timer, even though the cancelled one can't take new tasks. The test should press Back twice, with a gap past 2000 ms between presses. After each press it should check the toast count and text, check that the activity isn't finishing, and check that isExit reads false once the wait is over.